The path-splitting and folder-creation logic in the CMIS storage service is harder to read than it needs to be. It streams the list of path segments once just to count them, and it tracks folder depth in a counter with a generic name. Tidy this up so the code states its intent plainly, with no change in behaviour.

The method splits the incoming path on the file separator into a list called names. The last element becomes fileName, and every element before it becomes folderPath. To get that prefix it first computes count by streaming names and counting, then limits to count - 1. Since names is already a List, streaming it only to count is wasteful and obscures the intent, so I'll use names.size() - 1 directly and drop count. The result is the same for any list size. Where names has no elements, the reduce on fileName throws before the limit is ever reached.

When the object lookup fails, the fallback builds each missing folder in turn. It uses an AtomicInteger that is bumped for each non-empty segment and caps how many leading names are joined into the parent path. Its name, atomicInteger, only describes the type. Renaming it to depth says what it measures. The renamed counter still counts only non-empty segments while limiting over all of names, including empty leading ones. I'm leaving that as it is, since this is purely a readability change. Existing tests for nested path creation should keep passing unchanged.